The user info model has no place for a user's self-introduction (bio). Other user fields are already carried, such as status and WeChat identifier, but a profile description from the server cannot be kept or read. We want the user's bio held alongside the other user data so screens can show it.

UserInfoModel is a Serializable holder of user fields. It uses Hungarian-style names such as strWeixinCode and iUserGold. Each field has a plain bean getter/setter. Some fields also have a friendlier accessor: getUserGold simply returns getiUserGold, under a Chinese comment. There is no field for the user's description, so a bio returned with the user data has nowhere to go.

I'll follow the existing pattern rather than invent a new shape. I'll add a String field strUserDescription, annotated 用户简介, next to strWeixinCode. It gets the bean pair getStrUserDescription/setStrUserDescription, so serialization and any JSON mapping by name probably pick it up. It also gets a convenience getUserDescription that delegates, matching getUserGold. The field defaults to null, and callers displaying it should handle that. I still need to check whether the JSON-string export method further down lists fields explicitly and needs the new one. A test should round-trip the value through the setter and both getters.